In the user center tab, tapping the integral member area opens the login flow even for signed-in users, when it should take them to the integral member mall. Gold-balance updates also never refresh the user info shown there, so the displayed points stay stale.

The click listener on relIntegralMemberContainer calls openLogin(). That listener is set inside the branch that also fills in the avatar, which is probably the logged-in path, so sending the user to login there is wrong. The fix is to start IntegralMemberMallActivity through ActivityUtils.startActivity, like other navigation in this fragment. I still need to check whether the logged-out branch sets its own listener on the container. Leaving openLogin there would keep the login prompt for anonymous users.

Separately, onEvent(UpdateGoldEvent) checks for state 7005 and calls getUserInfo(), but it has no @Subscribe annotation. With EventBus it is never invoked, which is why gold changes don't refresh. I'll add @Subscribe(threadMode = ThreadMode.MAIN), since getUserInfo probably touches the UI. I also need to confirm the fragment registers with EventBus and that the imports exist. A test should post UpdateGoldEvent with 7005 and assert a refresh, and check that the container tap launches the mall.